The search category sent to the server is written as bare numbers, 1, 2 and 3. They appear in the list screen's request code and as the search screen's default type. Each number only works because it happens to equal the matching list view type for 美容院, 美容师 and 产品. A comment is all that ties the two together. If one side's values change, searches quietly return the wrong category. The search category should always follow the list screen's category, with no separate copy of the numbers to keep in step.

Right now requestData switches on viewType. For TYPE_SEARCH_MEIRONG_YUAN, TYPE_SEARCH_MEIRONG_SHI and TYPE_SEARCH_MEIRONG_CHANPIN it calls RequestInstance.searchMeirongYuan with the literal 1, 2 or 3 as the third argument. The search screen also starts its serachType at a literal 1. The only thing linking these literals to the view-type constants is a comment saying they match. The server's search codes and the screen's view types are really the same enumeration, but the code treats them as two.

I'll pass the TYPE_SEARCH_* constant itself in each case, and set SearchActivity's default serachType to ListActivity.TYPE_SEARCH_MEIRONG_YUAN. One alternative is separate server-code constants, but that keeps two sets of values that must agree. Another is passing viewType once before the switch, but the branches are separate calls, and naming the constant in each keeps every branch readable. I'll rewrite the comment so it states the pass-through instead of listing numbers.

This only behaves the same if the three constants really are 1, 2 and 3, in the order the comment gave. I still need to check their declarations before relying on that. Any other code that builds a search intent with a raw number, or maps serachType to a title index, also needs a look. A test should confirm that each search view type sends exactly its matching code to searchMeirongYuan, and that the search screen's default still selects 美容院.